LiveDataRoutingConsumer still implements the unclearly named oi.c_2 interface and imports model types from old package paths. It should plug directly into RxJava 3 subscriptions as a standard Consumer and use the current packages, so callers stop depending on the opaque interface.

Right now LiveDataRoutingConsumer implements oi.c_2. Its accept uses kind, from 0 to 10, to pick a cast and posts the value to a MutableLiveData. A value whose runtime type does not match its kind throws ClassCastException and posts nothing. The new repository and ApiService hand out io.reactivex.rxjava3.core.Observable, so subscribers should be plain RxJava Consumers, not oi.c_2. Its sibling classes LiveDataListConsumer and LiveDataSwitchConsumer move to the same interface, and this class should match them. The casts need CommentsResponse, EpisodeItem, Movie, PlaybackProgress and WatchlistResult, which now come from app.responses, episodes, model, app.history and app.watchlist.

I only change the implements clause and the imports. The kind dispatch and the cast behaviour stay as they are. Using the raw Consumer type keeps accept(Object) working with the casts as written. Some code probably still refers to oi.c_2 or the old packages, and that needs checking. A test should check that each kind posts a matching value and that a mismatched type throws without posting.